On the idea form, pressing Enviar with the title or description empty shows the warning toast but leaves the button disabled with the text "Enviando..". The user then cannot send the idea even after filling in the missing field. Failed validation should leave the button usable.

Right now the Enviar click listener sets the text to "Enviando.." and calls setEnabled(false) before it calls send(). send() then checks the fields. If the title or the description is empty, it shows a toast such as "Debe ingresar titulo." and returns without posting. Nothing turns the button back on, so the form is stuck. The button was disabled up front to stop a double tap from posting twice, but that should only matter once a post is really going to happen.

I can move the text change and the disable into the else branch of send(), just before setData() and the post. That keeps the double-tap guard and skips any re-enable step on the validation paths. The alternative, re-enabling in each error branch, is easy to get wrong when another check is added.

A test should click Enviar with an empty title and check the toast. It should then fill in the title, assert the button is still enabled, and confirm the idea reaches the server.